The AI watermark file extend info exposes "only frame watermark" and "only overlay" as if they were stored fields, although they are derived checks. They should become plain checks, and removing all watermarks must still pick the frame-only or overlay-only path exactly as it does today.

In `WatermarkMasterAbilityImpl`, the remove-all-watermark flow reads `aiWatermarkFileExtendInfo.isOnlyFrameWatermark` and `isOnlyOverlay` as properties. The first sends it to `removeFrameWatermark` with the rotation, `imageDisplayRect`, the source bitmap and the photo size. The second computes a scale from the long side of the original over the long side of `srcBitmap`. These flags are derived from other state on the extend info. Exposed as properties, they can probably be mistaken for real data, for example by whatever serializes or copies the extend info. So I am turning them into functions in the extend info class, which is the other file that changes with this one.

This call site only swaps property reads for calls. The branch order and arguments stay the same, so frame-only still wins over overlay-only. I need to search for every other reader of these two members and update it, or the build breaks. A test should check that a frame-only extend info still goes to `removeFrameWatermark` and an overlay-only one still goes to the scaled path. If the class is serialized, the test should also confirm that neither flag appears as a field in the output.